The user management screen no longer compiles against the current core UI library. It still looks up its title translator through the old query helper. Its two confirmation dialogs, one for blocking a user and one for activating one, use parameter names that the shared compose BasicDialog no longer accepts. The screen should build again and behave as before: the title is translated, and each dialog runs its action on confirm and closes on either button.

UserManagementScreen gets its title translator from QueryHelpers.composeLocalTranslation() and passes it to translate with the key "loyalty_program.user_management". Other screens in the app already read the translator from the LocalTranslator composition local, so I am switching to LocalTranslator.current and adding its import. The two dialogs, blockUserDialogData and activateUserDialogData, call BasicDialog with dialogData, onPositiveClick and onNegativeClick. The shared composable now takes dialogModel, positiveButtonClicked and negativeButtonClicked.

Some sibling screens keep their own names by declaring a private BasicDialog wrapper over the shared one. This screen has only two call sites and no naming of its own worth keeping, so a wrapper would add indirection for nothing. I will rename the arguments at the call sites instead. The behaviour has to stay exactly as it is. A positive click calls viewModel.blockUser(userId) or viewModel.activateUser(userId) and then clears that dialog's state, and a negative click only clears it. The QueryHelpers import may now be unused here, which still needs a look. A test should check three things: the title resolves through LocalTranslator, confirming each dialog calls the right view-model method exactly once and hides the dialog, and dismissing it calls nothing.